The PayManagerTest scenario opens MyEcardActivity and cancels the "您尚未开通医保支付,是否开通?" prompt, but it never checks what happens afterwards. The test should confirm that declining to enable medical-insurance payment closes the e-card screen, so a regression there gets caught.

Right now the test checks the card fields (signno "420600D1560000030S", username "王建国"). Then it builds and sets up MyEcardActivity through Robolectric and throws the controller away. After that, MyEcardActivityTest.answer picks "取消" on the enable-payment dialog. Nothing is asserted after the dialog is dismissed, so the test passes whatever the activity does on cancel, whether that is staying open, crashing silently later, or finishing.

The expected behaviour is probably that cancelling leaves the screen, so I keep a reference by calling get() on the setup controller and assert a.isFinishing() after answering. Checking isFinishing is simpler than checking the next started intent through shadows, and it fits the contract directly: the activity called finish(). It needs a static import of assertTrue next to assertEquals. I should still confirm that the activity's cancel handler calls finish() synchronously, so the assertion doesn't race against the main looper.